Several network call chains, including the party-room entry flow that checks whether a party has started and then loads the home party list, subscribe through a method named E5 (elsewhere r0 is used for the lifecycle transformer). These names are unclear. The chains should use the standard RxJava subscribe and compose calls, with behaviour unchanged.

When the activity opens a party room, it calls ServiceApiRepo.get().ifStartParty(new LiveRoomAliveRequest(partyId)) and hands its result consumer to E5. If the Boolean is non-null and true, it builds a request with setType(1) and passes a second consumer, through E5 again, to LiveApiRepo.get().requestPartyHomeList(request). That consumer keeps index at -1 and _partyType at 1 unless it finds the target id in the list. Nothing in these chains says what E5 is. They are ordinary observable chains, so E5 is probably the subscribe overload. I plan to rename it to subscribe and keep both lambdas exactly as they are, including the null-safe Boolean check.

The same rename has to happen in other places: LiveHomeFragment (where r0 wraps bindUntilEventDestroy() and becomes compose), CallRouterServiceImpl, and probably more callers. The g_2 consumer type there has an unclear name, but I will leave it alone. I am only renaming, not rewriting the logic. A check should confirm two things: a live party still leads into the list lookup with a type-1 request, and a missing id still falls back to index -1 and _partyType 1.